The `RealTimeHeartRate` byte-array constructor is marked library-internal through an annotation from the opaque `h.b1_2` package. Lint and IDEs don't recognise it, so nothing flags app code that calls it. It should use the standard AndroidX restriction annotation, consistent with the other realtime classes.

Right now `RealTimeHeartRate(byte[] data)` carries `@b1_2(b1_2.a_2.LIBRARY)`, imported from `h.b1_2`. The name says nothing about its purpose. It is unclear whether Android lint honours it at all, so the intended library-only scope probably goes unenforced. The constructor is also tagged `@hide` in its Javadoc, which shows the intent is to keep it internal. I'll switch to `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`. That is the annotation tooling recognises, and the same substitution is going into the sibling classes like `RealTimeSteps`, `RealTimeStress` and `RealTimeAscent`.

Only the import and the annotation change. The parsing logic stays as it is: five bytes for source index, current, resting, daily low and high, with extra bytes ignored. I still need to confirm `androidx.annotation` is a dependency of this module. After that, any leftover uses of `h.b1_2` elsewhere should be checked before the old type can go. A compile check is enough, because runtime behaviour doesn't change.